The workflow step option DAO does not build against greenDAO. It imports query classes from a bare `query` package, takes `internal.DaoConfig` in its constructors, and calls `a(null)` and `h()` on greenDAO objects. None of these match greenDAO's public API, and several other DAOs and the approval repository have the same problem. The DAO should use greenDAO's real query and config types, so the project compiles and loading an approval task's workflow step options returns the right rows.

Right now the DAO's import and type references point at `query.Query`, `query.QueryBuilder` and `internal.DaoConfig`. The lazily built query for an approval task's options uses `Properties.ApprovalTaskId.a(null)` as its condition, and the method ends with `query.h()`. These short names don't say what they do, and they don't resolve against greenDAO's `Property`, `Query` or `QueryBuilder`. What the code clearly means is an equality condition on `APPROVAL_TASK_ID`, built once and cached, with the id bound as parameter 0 and all matching rows returned. Its own comment says so. So the fix is to use the greenDAO names: `org.greenrobot.greendao.query.Query` and `QueryBuilder`, `org.greenrobot.greendao.internal.DaoConfig` in both constructors, `eq(null)` for the placeholder condition, and `list()` to run the query.

I could replace the cached query with a raw SQL select. I'd rather keep the builder and the cached `Query`, because the sibling DAOs (session item fields, tasks in a folder) follow the same build-once, `forCurrentThread()`, `setParameter` pattern, and keeping them alike makes them easier to maintain. The constructors already use a fully qualified config type, so I keep that style here instead of adding another import. The `eq(null)` is only a placeholder, since `setParameter(0, approvalTaskId)` overwrites it on every call. The line that gets the per-thread copy from the cached query still needs a look, to confirm it calls `forCurrentThread()`.

The other DAOs and `ApprovalRepository` need the same renames (for example `in(...)`, `buildDelete()`, `columnName`). A test should call the lookup twice with different approval task ids and check that each call returns only that task's options, so the cached query doesn't keep the first id. It should also check that an id with no options returns an empty list.